The double-exposure editor's fragment carries an unclear name, MelsaLioFragment, that says nothing about what the screen does. Rename it so the code names the feature for what it is. Every caller, cast and import across the app should keep working as before.

In this runnable, case 24 fires once the double-expose overlay has been laid out and the blend is drawn for the first time. It casts its target to MelsaLioFragment and bails out if the fragment has no context or no filterView. The name MelsaLioFragment hides what the fragment does; only the comments say "double-expose". I want the class to carry the feature name, so the fragment becomes DoubleExposeFragment. Here that only changes the import and the cast type. The null checks and the rest of the case stay untouched.

Because this is a rename, every reference has to move together or the build breaks. That covers the banner ad callback, the ad-close callback, the listeners in the maker edit activity, the load task callback, the cutout callbacks, the model-type enum and the value mapper's LOG reference. Some related packages and types move with it. The nested Listener and callback interfaces must resolve under the new name. No behaviour should change, so a test only needs to confirm that the project compiles and that the first draw still happens when case 24 runs.